The live location screen reacts to every incoming location fix. That wastes battery and makes the coordinates churn. Screen updates should happen at most about once every 60 seconds, and fixes that arrive after the screen is paused must still be ignored.

The test for the live location screen pauses the controller, delivers a new fix (19.0760, 72.8777) and expects the latitude text to stay "26.9124". Other files probably add a 60-second update interval to the location request and handling. With that in place, this test would pass for the wrong reason: the post-pause fix arrives almost at once, so the interval would drop it even if pause handling were broken. What the test checks would quietly change from pause behaviour to throttling.

To keep it a test of pause behaviour, I advance the Robolectric main looper clock by 61 seconds after `controller.pause()` and before `deliver`. I use 61 rather than 60 so the outcome does not hinge on whether the interval check is strict or inclusive at the boundary. Then only the paused state can keep the text at "26.9124". This needs imports for `android.os.Looper` and `java.time.Duration`. The throttling itself probably deserves its own test: a fix inside the interval is ignored, and one after it is shown.